When a pop-window show broadcast arrives with an H5 ad, the advert observer must still display the nested middle advert with the flag turned on. The call no longer matches `showAdvertView`, whose second parameter appears to have changed name. The observer needs fixing so it builds again and behaves as before.

Today the observer reads the response as a `LivePopWindowShowBroadcast`. It acts only when `pop_info.ad_type` is `AdType.H5_AD`. In that case it passes `pop_info.middle_ad` to `iSubject?.showAdvertView` with the named argument `isVoucher = true`. A null payload, a null `pop_info` or `middle_ad`, or any other ad type is ignored. The named argument ties this call to the parameter name. That name now appears to be `stats` in `AdvertFeature`, so the call breaks.

I could write `stats = true`, but passing `true` by position keeps the call working if the name changes again. It has the same meaning, since this is the second parameter. I'll update the comment so it names the flag `stats`. The condition and the null handling stay as they are. Any other callers that name `isVoucher` probably need a look too. A test should check that an H5_AD pop with a middle_ad calls `showAdvertView` once with the flag set to true. It should also check that other ad types and null fields never call it.